The paid-upload delete callable is written against opaque single-letter Room and SQLite members and a raw, untyped Callable, so it is hard to read and hard to check against the database library's real API. It should read in terms of the library's named transaction and statement calls, with a typed result, while the delete behaviour and the guarantee that the transaction always ends stay exactly as they are.

Today call() opens the transaction with database.c(), takes the shared delete statement from an e0 adapter through a(), and, for every PaidUploadInfo, binds its id through the statement's inner f field and runs c(). It then releases the statement with c(stmt), marks success with l(), returns r0.g.a, and always calls g() in the outer finally. The class comment already explains the order in terms of c(), l() and g(), so those names map to begin, mark-successful and end. I am renaming them to beginTransaction, setTransactionSuccessful and endTransaction. The adapter becomes a SharedSQLiteStatement with acquire and release. Binding and executing go straight through SupportSQLiteStatement with bindLong and executeUpdateDelete, with no reach into inner fields. The class becomes Callable<Unit> returning Unit.INSTANCE. I am not rewriting the control flow. The nested try/finally is what lets the statement be released and the transaction ended even when one delete throws, so I keep it as is. The insert callable is moving the same way, and the two should stay matched.

Edge cases stay as they were. An empty array still reaches setTransactionSuccessful. An id of 0 matches no row. Only the id is bound. It still needs a check that dao.deleteAdapter really has the SharedSQLiteStatement type and that dao.database exposes these methods. A test should do three things. First, it should confirm that the listed ids are deleted and others remain. Second, it should show that a throwing delete rolls everything back and still releases the statement. Third, it should show that the call returns Unit.